Door-state indoor security alarms (door closed and door open/alarm) are always broadcast to the fixed address 10.255.255.255. On installations whose network is not a 10.x /8 subnet, indoor units never receive these reports. The broadcast should follow the device's actual network so indoor alarms reach units on any subnet.

Right now DoorStateBusiness sends securityAlarmReportIndoor in two places with a hard-coded "10.255.255.255". One is the repeating SEND_DOOR_CLOSE timer that reports the door closing with false. The other is the alarm path that reports with true, right after the securityAlarmReport calls to the PC and to the two multicast addresses from ConvertIP.getMulticastIP. That literal assumes a 10.0.0.0/8 network. Anywhere else the packet is not a valid broadcast for the local subnet, so indoor units miss it.

Two of the neighbouring calls already get their addresses from ConvertIP, so I'll add a getBroadcastIP helper there and use it at both call sites, not keep a second literal or a config value. The helper probably needs the local IP and netmask to work out the subnet broadcast. It needs a sensible fallback if the interface is down or the mask can't be read, perhaps the old value or 255.255.255.255. Other files that hard-code the same address probably need the same change. A test should check getBroadcastIP for several IP/mask pairs: /8, /16, /24, and an odd mask such as /23.